The kiosk delivery section of the ticket header is wired through a view holder whose property names no longer match what those views actually are in the layout. Names like the collection reference view, the status message view, the link view and the info icon are vague or misleading. This makes the presenter hard to read and easy to wire wrongly. I want the kiosk view's parts renamed to match their layout roles, and the ticket header presenter updated to use them. What users see and how the kiosk section behaves must not change.

Today, when the kiosk delivery branch runs, the presenter fills the kiosk view in several steps. It writes the formatted collection reference and the delivery description, and makes the container visible. It shows the railcard button only when `delivery.railcardButton?.visible == true`. It hides the status message title found by `StatusR.id.status_message_title` and sets the message text. It then shows either the underlined link or the info icon, never both. Each of these gets a `SwitchingClickListener`, with code 20 for the link and 19 for the icon. All of this goes through kiosk view properties such as `collectionReferenceView`, `descriptionView`, `railcardButton`, `statusMessageView`, `messageView`, `linkView` and `infoIcon`. These names hide what the views are. `railcardButton` also clashes in reading with `delivery.railcardButton`, which is a model field, not a view.

I am renaming the kiosk view's properties rather than adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one view and would not make the presenter any clearer. The new names are `reference`, `description`, `showRailcardButton`, `deliveryMethod`, `statusMessageBody`, `statusMessageIcon` and `statusMessageLink`. They follow the layout roles, and the status message parts now share a common prefix. One thing is unclear to me: the old status message container becomes `deliveryMethod`, yet the title is still looked up inside it by `status_message_title`. I should check that this view really contains that title, because otherwise `findViewById` returns null and the call throws.

The presenter's logic stays exactly as it is. The null check on the formatted reference still throws `IllegalArgumentException`. The null railcard button still counts as not visible. The underline flag is still OR-ed into the existing paint flags. The link still needs both `linkUrl` and `linkText` to appear. The click codes 20 and 19 stay the same, and `kioskView` is still passed into `SwitchingClickListener`. Outside this file, the kiosk view class or its binding needs the matching renames. So do any layout IDs it depends on, and any other code or test fakes that touch the old property names. The compiler should catch anything I miss.

Tests should pin down that behaviour is unchanged under the new names. With a link URL and text, the link is visible, carries the text and is underlined, and the icon is gone. Without either of them, the icon is visible and the link is gone. The railcard button is visible only when it is explicitly visible. The status message title is hidden. The reference and description texts are set. An invalid CTR still throws.